The DI factory classes in jp.lanvetra.portalapp.di.modules are built on a homegrown `factory.Factory` interface and `factory.Checks.nonNull` helper. They should use Dagger's own internal factory contract and its provides-method null check instead. That keeps them consistent with the Dagger runtime the project relies on.

TicketSelectScreenStoreFactory3 implements `factory.Factory<TicketSelectScreenStore>`. Its static `provideTicketSelectScreenStore` passes the result of `instance.provideTicketSelectScreenStore(store)` through `factory.Checks.nonNull`. The same pattern repeats across the sibling factories in this package, such as SettingsProviderFactory, RetrofitFactory and UserStoreScreenFactory. My plan is to swap the import to `dagger.internal.Factory` and replace `nonNull` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That method is the check Dagger uses for @Provides results, and its failure message points at the provides method rather than being generic.

I am not adding a shim or aliasing the old helper, because every factory should share one contract. The module calls and the static-method signatures stay the same. Only the interface and the null check change. Other factories, probably including ones not yet touched, need the same edit. It is also worth checking whether anything still references the `factory` package before deciding what to do with it. A test should confirm the provider still returns the store from the module, and that a null from `provideTicketSelectScreenStore` still throws a NullPointerException.